On the photo detail screen, a comment without a creation time can show a time that belongs to some other comment. Rows in the comment list are reused while scrolling, and the old time stays on screen. A comment with no time should show no time.

The comment adapter in PhotoDetailActivity writes tv_share_comment_item_time only when item.getCreatedAt() is not empty. A row view reused from an earlier comment keeps whatever RelativeDateFormat.formatTime wrote there last. That is why a comment with no creation time shows a stale time. The comment text beside it is always set on both the reply and non-reply branches, so only the time view can go stale. The simplest fix that matches the surrounding code is an else branch that sets the time view to an empty string. I prefer this to hiding the view, because hiding would mean restoring visibility on the other branch and could change the row layout.

I also need to update the existing comment, which currently describes the stale-time behaviour. A test should bind a row to a comment that has a time, then rebind the same view to a comment with an empty createdAt, and check that the time text is empty.